In ExerciseEntryModel, GetDiabetesElogEntryItemList is unusable. It throws a NullPointerException as soon as any logbook entry matches the requested activity type, and otherwise returns null. Callers need the diabetes elog entries for the given row, and an empty result when nothing matches, so that exercise entries can be shown and processed without crashing.

Right now the method walks entryList and casts each item to LogBookItem. On the first item whose activityTypeId equals rowId, it deliberately throws a NullPointerException. If nothing matches, it returns null. So every path is broken: one crashes, and the other hands callers a null they probably don't guard against. The intent is clear from the loop's shape. It should collect every matching item's taggedDMElogEntry.

I'll create an IWDObjectList through platformFactory.CreateWDObjectList before the loop. Inside the loop I'll add each match's taggedDMElogEntry, then return that list. Returning an empty list rather than null when nothing matches avoids pushing null checks onto callers. It also fits the declared return type. A matching item's taggedDMElogEntry could itself be null; I'll add it as is and leave that for a later look. Tests should pin three cases: several matching items all come back in order, no matches gives an empty non-null list, and non-matching activity types are excluded.